The movie data source writes and checks the favourite flag using bare 1 and 0 in several places: when reading a movie row, when inserting fresh movies, and when clearing all favourites. These magic numbers are easy to get out of sync with other code that marks a movie as favourite. The favourite states should be referred to by shared, named values so every reader and writer agrees.

Right now MoviesDataSource treats "is_favourite" as an integer column with hardcoded literals. The row-reading code sets favorite to true only when the column equals 1, so 0 and any other value read as false. The bulk insert loop puts 0 for every new movie, and the reset routine puts 0 with a null where clause, which updates every row in movie. Nothing is broken in behaviour, but the meaning of 1 and 0 lives only in these literals. Code elsewhere that toggles a favourite probably repeats them too, which is how drift would creep in.

I'm going to use named values from the project's IConstants utility, FAVOURITE and NOT_FAVOURITE, for these three spots and import it here. I'm not switching the column to a boolean, because SQLite stores it as an integer and the existing == check with the "anything else is false" semantics should stay. Those constants must equal 1 and 0 or existing stored data will be misread, so I need to check their values in IConstants. Other places that set the flag still need a look, since they should use the same names. A test should pin down that a row stored with 1 reads back as favourite, 0 does not, inserts default to not-favourite, and the reset clears every row.